WheelStageHelper still depends on the old common.util.TimeUtils for its day-rollover check and its midnight countdown, while the other wheel helpers have moved to the app's own date utility. It should use the same day-boundary helpers as WheelDailyHelper, so that stage resets and daily-coin resets agree on what a new day is and when it starts.

Right now prepareData reads the last received-stage time from the repository and the current time from config.getTimeMillis(). TimeUtils.isNewDay decides whether every stage's received mark is cleared and the timestamp moved to now. TimeUtils.startOfDay plus 86400000L, minus the current time, gives the delay until the next midnight, and refreshTask is posted with that delay. WheelDailyHelper now does the same job with DateUtils.isOutdated and DateUtils.daySpread, so I move this class to those two calls and change the import. The flow and the 86400000L constant stay as they are.

I keep the edit to the two calls and the import, with no local date math, so the day logic lives in one place. I still need to confirm that daySpread returns the local start of day in milliseconds, as startOfDay did, and that isOutdated is true exactly when the two times fall on different days. A test should cover a timestamp from yesterday (reset), one from earlier today (no reset), and a countdown taken at 22:30 that comes to 90 minutes.